The helper that finds a view by its exact on-screen text currently lives in the `Feasts` test fixture class, even though it has nothing to do with feasts. Tests for dialogs, tabs and confirmations reach into `Feasts` just to find a label. That text lookup should sit in its own test helper, so `Feasts` only builds data and reads list rows.

Right now `Feasts.text(root, text)` walks the view tree depth-first. It returns the first `TextView` whose text exactly equals the string, or null. `Feasts` also creates friends and feasts through the network layer and reads RecyclerView rows. Its class comment says "rows and texts on screen", which mixes two jobs. `Views.dialogShows` and the activity tests for home, send-gift, feast detail and my-feast all borrow this lookup, often on a dialog's decor view.

I'll move the lookup into a separate `Tap` class in the testing package, exposed as `Tap.find`, and delete `text` from `Feasts`. That lets `Feasts` drop its `TextView` import and narrow its comment. Renaming the method in place would leave the mixed responsibility, so I'd rather move it. `Feasts` is still imported where `first`, `items` or `row` are used, so those imports stay. The new class presumably should keep the same exact-match, first-hit, null-when-absent behaviour. That way every call site, including `assertNotNull` checks and the `performClick` taps, behaves unchanged. The existing tests passing as before is the check.